The like-details screen talks to its presenter through a contract whose method names describe display states and list mechanics: showEmpty, showError, loadMore, hideLoading and similar. Each one actually performs a user action such as opening the store, sharing, following or sending a comment. Every call site in the activity reads as something other than what happens, and the presenter needs a comment on each method just to record the mapping. The contract, the presenter and the activity should name these actions for what they do, and behaviour should stay exactly the same.

Today the CollectDetailView contract declares showEmpty, showContent, loadMore, hideLoading, finishRefresh, onCollectSuccess, onDeleteSuccess, showError and refreshList. The presenter implements each one by checking whether basePresenter is a LikeDetailsPresenter and, if so, forwarding to a method with an unrelated name. hideLoading goes to onShareClick, onDeleteSuccess to requestFocus, showError to openLikeList, and so on. Each override carries a doc comment that exists only to state that fixed mapping. The activity's click handler then calls presenter.showError() for the like-list button and presenter.onDeleteSuccess() for follow, and its onActivityResult calls presenter.finishRefresh() when a 0x302/0x308 activity result arrives. None of that reads correctly.

I want each contract method named after the LikeDetailsPresenter method it forwards to: openStore, onFavClick, onLaunchClick, onShareClick, onReceiveSuccess, sendMessage, requestFocus, openLikeList and onHelpClick. Once the names match, the mapping comments add nothing and can go. The interface's class comment should say "the screen's actions" instead of "methods that switch what is displayed". I could have kept the old names and improved the comments, or added new methods beside the old ones. Either would leave misleading names on the contract, and the second would double its size. A straight rename keeps one name per action.

The forwarding bodies stay untouched, including the instanceof guard. When basePresenter is not a LikeDetailsPresenter, every action still does nothing. One mapping is easy to get wrong: tv_details_over, labelled "end", goes through refreshList to onHelpClick, so it becomes onHelpClick, not something named after "end". I have to keep that pairing exactly rather than renaming by what the button looks like it should do. The getters on the interface are untouched.

Every call site in ZBLikeDetailsActivity must move with the rename, including the onActivityResult path that becomes onReceiveSuccess. Any other implementer or caller of CollectDetailView probably needs the same update, and the compiler will flag them. A test should click each button and confirm that the matching LikeDetailsPresenter method fires. It should also confirm that the 0x302/0x308 result triggers onReceiveSuccess, while other result codes trigger nothing.